Member card navigation still goes through the project's own navigation layer: its controller type and a helper that turns an options builder into navigation options. The rest of the navigation graph is moving to the standard AndroidX Navigation controller and options. Until this action moves as well, it no longer matches what `HomeRouteKt.navigateHome` expects, and the member card flow breaks.

Today `MemberCardNavAction` holds a `navcore.NavController`. It calls `HomeRouteKt.navigateHome` with the route string "member_card_route" and options built by `NavArgumentBuilderAction.buildNavOptions`. It passes `popUpOptions` in mode 0 and `navOptions` otherwise, and that same two-way choice appears in two branches. `navigateHome` now takes an AndroidX `NavController` and a `NavOptions` and calls `navController.navigate` directly. The old custom controller and the built options object therefore no longer fit its signature.

I will swap the controller import for `androidx.navigation.NavController`. In all four call sites, the `buildNavOptions` wrapper gives way to AndroidX's `navOptions` builder function. I'm not writing a local adapter, because the AndroidX builder already produces exactly the `NavOptions` that `navigateHome` needs. The unused `Function0` import goes too. One catch: a property is also called `navOptions`, so in `navOptions(navOptions)` the call has to resolve to the imported function and the argument to the property. I need to confirm that compiles cleanly. The mode 0 path should still pop auth_graph inclusively, as the doc comment says. A test should check both modes: they navigate to the encoded home route with the expected pop-up behaviour.